On the "Mine" screen, tapping the card, trade-list or user-info entries opens the next screen. After that the fragment's view can be recreated, for example when the user returns or the configuration changes. A recreated view should not open that screen again on its own. Each result should act once.

In MineFragment, observers on myCardCheckBindState, tradeListState and userInfoState watch for SUCCESS. On SUCCESS they either start AddDebitCardActivity or take the other branch. The state lives in the view model, so it outlives the view. When the view is rebuilt and a new observer attaches, LiveData hands it the stored SUCCESS again, and the navigation runs a second time without a tap. The same pattern shows up in HomeFragment, ForgetPasswordFragment, ValidateOldPhoneFragment and the card activities, so I am fixing it the same way in each.

One option is a single-event wrapper or a consumed flag. That would mean changing how BaseViewModel exposes these states across the project. The smaller fix is for each observer to set the state to BaseViewModel.State.FINISH once it has handled SUCCESS. A re-attached observer then receives FINISH, which matches none of the branches and so does nothing. The setValue call runs on the main thread inside the observer, which is allowed, and once the observer returns LiveData calls it again with FINISH, which is harmless. I should still check that nothing else relies on reading SUCCESS from these states later. A test should trigger SUCCESS and then recreate the view, and expect exactly one navigation.